The running total in the game state is named `time`, but it is not elapsed time. It grows by the same points the level earns, and it is what the HUD shows as the total and what is sent to the leaderboard. The HUD and the spinners screen have similar mix-ups: bar variables and update parameters carry each other's meanings. I want the names to say what the values are, so the code reads correctly and nobody "fixes" the total to use frame time. Behaviour should not change.

`GameState.time` is a double. `PlayScreen` increments it by the same `amount` it passes to `level.addXp`, and a comment there already admits that it grows by points and not by frame time. `Hud.update` receives it as a parameter named `coins` and writes it into `totLabel`. The real coins arrive as `spinnerScore`, and the bar that shows level progress is called `spinnerBar`. In `SpinnersScreen`, `speedBar` shows the coin multiplier and `coinBar` shows top speed. Every one of these names misleads.

I'll rename the field to `totalScore`, along with the constructor argument and every reader. In `Hud` I'll rename the update parameters to match what callers actually pass (totalScore, coins, levelProgress, level, spinSpeed) and rename `spinnerBar` to `levelBar`. I'm choosing renames over re-wiring what goes where, because the values already land in the right labels; only the names are wrong. For the same reason, in `SpinnersScreen` I'll swap the variable names rather than the positions or sizes, so each bar keeps its place on screen. Nothing visible should move.

The save path probably reads and writes this field under a preferences key. I'll keep the stored key names as they are so existing saves still load. Anything else that touches `state.time` or the old `Hud` names still needs a look, because the compiler will flag the field but not a comment that goes stale. In `JobsTest`, every read of `state.time` becomes `state.totalScore`. The assertions stay the same: the HUD total equals the truncated total after swipes, the submitted leaderboard score falls between the totals before and after a level-up, and a restart restores the saved total, coins, spinner id, level and xp.